When a mini house is broken while every exit around its column is blocked, the villiputian inside can be lost instead of coming back out. Breaking a house should always give back its occupant, agitated, even when it is completely walled in.

Today releaseOnBreak just calls release with the column bottom and the agitated flag, and it ignores the result. If release finds no free exit, the occupant is probably left in the block entity, and it disappears once the block is destroyed. The fix is to check release's result. If release fails and an occupant is still present, I clear the occupant and mark the entity changed, then build the entity from its saved tag with the agitated ticks set. Then I spawn it centred on the broken block's position with a random yaw. That spot has just become free, so it is a reliable fallback. Searching further away for a free spot would be more complex and less predictable.

The test walls a house in with stone, puts a villiputian in with tryEnter, destroys the block, and checks that the villiputian count rises to three. This shows the occupant comes back and is not lost.